Some Arabic-script characters come out of transliteration untransliterated, or with the wrong letter. U+06D1 and U+06D3 seem to have no entry at all, and the presentation forms U+FB54 and U+FB55, which are beh-family shapes, come out as "a" instead of "b". Every character in these ranges should map to its proper Latin value.

In the setup of arabicCharMap in ArabicTranslit, two entries repeat the key just above them. toChar(0x6D0) is put twice with "e", and toChar(0x6D2) is put twice with "ai". The second put only overwrites the first, so 0x6D1 and 0x6D3 probably never get an entry and fall through to whatever the lookup does for unmapped characters. These are copy-paste slips, and the intended codepoints follow from the sequence. In the FB50 presentation block, FB52/FB53 map to "b" and FB56 onward to "p". FB54/FB55 sit between them as "a", which looks like a copy of FB51. They are further beh-type forms, so "b" fits.

The fix is to correct the keys and values in place rather than restructure the table into ranges. The surrounding entries are explicit per-codepoint, and I want the change minimal. The values stay the same as their neighbours: "e" for 0x6D1, "ai" for 0x6D3.

Tests should transliterate each of U+06D1, U+06D3, U+FB54 and U+FB55 and assert "e", "ai", "b" and "b". They should also confirm that U+06D0 and U+06D2 still give "e" and "ai".